Activity request codes, result codes and intent extra keys are written as bare numbers and string literals all over the app: "VIDEO", "EXTRA_POS", "EXTRA_STATUS", 104 and 106 in the fullscreen video player, and more in the config dialogs, splash screen and parent activity. A sender and a receiver can silently drift apart, since a typo or changed number compiles fine and just breaks the handoff at runtime. I want every screen to refer to these values from one shared place, with no change in behaviour.

VideoLand reads its input extras with the literal keys "VIDEO", "EXTRA_STATUS" and "EXTRA_POS". When the device rotates back, it returns the position and playing state under the same keys with result code 104, and on back press it returns 106. VideoDetailScreen launches it with matching literals and request code 104. ParentActivity's default branch checks for 104 and 106 to restore state or close itself. Nothing ties these values together except that people typed the same text in each file. That is the real risk, because a mismatch compiles and only shows up at runtime.

I'm collecting the keys and codes as named constants in SystemUtils, which the app already uses as a shared utility class, and pointing every use at them. The other route the code suggests is private constants inside each activity, but that still leaves two copies per handoff. A single shared definition is the point. The values must stay numerically identical to today's (104, 106, and the others used elsewhere), because the existing switch cases and comments refer to those numbers. Any code still using a raw literal would keep working, but it should be converted as well. The same sweep covers the config dialogs (RETURN_ITEM, EXTRA_ITEM), AppSplashActivity (EXTRA_APP) and ParentActivity's request-code cases.

A test should launch VideoLand with the three extras and confirm that rotating back returns the same position and status under the constant keys and the constant result code. It should also confirm that back press yields the back code, so that ParentActivity still finishes.